When a recorded take is exported and published, the record the server receives does not carry the details it needs about the video: the description the user typed, the take's length in seconds, and the exported file's size, resolution and MD5. The server should get accurate metadata for every published video, and the record-to-edit journey test should prove that it does.

At present the journey test stops once the upload task reports its final progress, 40. Nothing checks what the server stores for the publish. The export service only keeps the output and cover paths in the draft when status 19 or 20 arrives, and the edit view model never puts the typed publish text on the expose data. So the publish request probably has no real description, duration, size, dpi or MD5 to send. The fix is to fill these in once the export is done, since that is the only point where the exported file exists. At status 20 the service rounds the duration, reads the file length, builds width x height and hashes the file with MD5Utils. The view model copies publishText into upResDesc before it queues the export. I still need to check that the upload task reads these up* fields into the request.

The test needs to pin down the server's record independently of how the app produces it. I'll take the last published record from VideoPublishRoutes and compare resdesc, duration, size, dpi and videoMd5Value with values I compute myself. The description is the typed "My first take". The duration is the rounded expose duration, written as a double string because that is how the record seems to hold it. Size and MD5 come from the exported file. Resolution comes from MediaMetadataRetriever on the exported file rather than the draft's width and height, so a mismatch in the export would still show.